The practice profile screen's handler pushes the selected practice item and the chosen review date into the view model's subjects using a call those subjects do not support. Selection and date changes need to reach the view model again.

PracticeProfileHandler dispatches on `kind`. Case 1 takes the incoming value as a SelectionItem and pushes it into `practiceSubject`. Case 2 takes it as a Date and pushes it into `reviewsSubject`. Both go through `currentViewModel()` and call `emit`. The subjects on the view model are probably Rx-style subjects, and those take new values through `onNext`. `emit` is the coroutine-flow name. So either these two lines fail to resolve, or they do not feed the stream that subscribers listen to. I'll switch both to `onNext` and leave the casts and the other branches as they are.

I'm not changing the subject type in the view model to fit `emit`. That would touch every subscriber. The other branches, which handle visibility, actions, list updates and the toolbar title, do not involve the subjects at all. A test should check that calling the handler with kind 1 or kind 2 delivers that exact value to a subscriber of the matching subject.